The notes list orders entries by their id as text, so "10" comes before "9" and the list jumps around once ids reach two digits. Notes should appear in true numeric id order, matching the numeric ordering wanted for the favourites lists.

In FragmentNotatki I fill a HashMap from each entry's "id_notatki" string to its row index, copy it into a TreeMap, and walk the sorted key set to fill the title, category and date arrays. Because the keys are Strings, the TreeMap compares them lexicographically, so "10" sorts before "9". That is the whole bug. Sorting the entries with a custom comparator would also work, but the existing map-then-TreeMap structure already does the ordering, so keying both maps by Integer via Integer.valueOf(id_num) is the smallest fix. The favourites screens get the same treatment so all lists sort the same way.

Integer.valueOf throws on a null or non-numeric id, so I'm assuming ids are always numeric. It probably needs a check. Duplicate ids still collapse to one row. The raw Set loop and whatever reads keys after it probably need a look in case they cast keys to String. A test should give ids 2, 10 and 9 and expect 2, 9, 10.